The starting hint count in the play screens is held in a field called maxHints. The value is only the default used when no saved hint count exists, not a ceiling. The name misleads readers and should say what the value actually is, across the affected screens.

In this screen, maxHints holds 20. Its only visible use is as the fallback in prefs.getInt("hints", maxHints) when loading the stored hint count into hints. Nothing in the lines I'm working with clamps hints to that value, so "max" suggests a limit the code probably does not enforce. Anyone later adding hint rewards could wrongly cap against it. I'll rename it to defaultHints and keep the value 20 and the "hints" preference key unchanged, so saved progress loads exactly as before.

PlayLevels has the same field and the same fallback on its hintCount, so I rename it there too. I'll also tidy a PlayNoMistakes doc comment that says "hintsRemaining" so it simply says "hints". Because the field is public, I still need to search for other references to maxHints that would break the build. There is no behaviour change to test. At most, a check that a fresh install starts with 20 hints and a saved count is still honoured.